When a user picks a filter in the item query bar's filter dialog, the label updates but the owner of the bar is never told, so the item list is not refiltered. Choosing a filter in the dialog should notify onItemQueryCommandChangeListener, as other query changes presumably do.

Right now ItemQueryBar.onFilterSelected logs the command and maps an empty filter to null so the label reads as unselected. It then calls applyItemFilterCommand with false for the second argument, and the comment states the effect: the choice never reaches onItemQueryCommandChangeListener. So the bar's internal state and label change, but whoever observes the bar keeps its old filter. The fix is to pass true there. The false value probably exists for cases where the filter is set from outside, such as restoring state, where notifying back would echo or loop. Those callers should keep false. Only this user-driven path needs to notify.

The empty-to-null mapping stays as it is. Clearing the filter in the dialog should therefore notify the listener with null, which the listener must handle. I'm rewriting the comment so it describes the new behaviour. A test should pin down that selecting a non-empty filter calls the listener once with that command, and that selecting an empty filter calls it with the cleared state.